The countdown tab builds the hour, minute and second wheel lists through helpers with opaque names: `r_2.D0` applied to `d0_2.w0(0, 24)` or `d0_2.w0(0, 60)`. Anyone reading the fragment has to guess what these calls produce. The same helpers appear in other screens too.

I want the wheel data built with the standard Kotlin collection and range calls, so the intent (0 up to but not including 24, or 0 up to but not including 60) is clear in the code. The wheels must keep their current contents and defaults.

Today the fragment fills three OptionWheelLayouts: hours from `r_2.D0(d0_2.w0(0, 24))`, and minutes and seconds from `r_2.D0(d0_2.w0(0, 60))`. Each setData call is followed by a setDefaultValue call: 0 for hours, 5 for minutes and 0 for seconds. The names `r_2` and `d0_2` say nothing. From the arguments, `w0` probably builds a half-open int range and `D0` probably turns an iterable into a list. That is exactly what `RangesKt.until` followed by `CollectionsKt.toList` does. I'll use those stdlib calls in place of the unclear helpers and import `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`.

The `w7.r_2` import can go once nothing in the fragment uses it. `d0_2` has to stay imported unless I confirm no other call in the file still needs it. The same clean-up applies elsewhere. `r_2.E0` becomes `toMutableList`, `r_2.A0` becomes `take`, `t_2.a` becomes `emptyList()`, `m0` becomes `lastOrNull` and `j0` becomes `filterNotNull`. I'll do those sites in their own files. The other option the code suggests is a local helper wrapper, but that would just swap one unclear name for another.

The edge case that matters is the range bound. `until(0, 24)` excludes 24, so the hour wheel still shows 0 through 23. The minute and second wheels still show 0 through 59. If `w0` were actually inclusive, the lists would lose an entry. A quick check of `d0_2.w0` is worth doing before I switch. A test should pin the list sizes at 24 and 60 with first and last values, and check that the defaults of 0, 5 and 0 still select the same entries. That keeps the wheel fields and the countdown start value in agreement.